If a cache save is cancelled and the service is then stopped while the save is still running, the saver can fail instead of reporting CANCELLED. A cancelled save should always end in a CANCELLED broadcast, even when the service is destroyed partway through.

Today the worker thread stores a new CancelSignal in the activeTask field, passes that field to cacheMap.save, and afterwards reads activeTask.isCancelled() to choose between CANCELLED and SAVED. The cancel and destroy path runs on another thread. It probably sets the signal and then clears activeTask, so when save returns the field can be null and the check throws. The field is also not volatile, so the worker may not see the other thread's writes reliably.

The fix is for the worker to hold the signal in a local variable, use that local for both the save and the cancelled check, and still publish it to the now volatile field so cancel can reach it. I don't want a null check on the field, as the updater has now. After a clear, that check would read a cancelled save as SAVED. The loader and the updater's load and save need the same treatment. A test should cancel and destroy the service while the save is blocked writing, then let the save finish, and assert CANCELLED for both the saver and the updater.